The J143 test for marking measured values on a floor plan does not start where a user starts. It writes a blank JPEG into the measuring directory and opens the marking screen with an intent built by hand: hard-coded standards, token, point id, image path and house number. Because of this it never checks that the point's own info screen reads the plan and passes the right extras when 添加实测 is tapped. The test should reach the marking screen through that real flow and use values that fall within mp5's actual standards.

Today `open()` logs in as o2's user and copies the websid into the token preference. It then creates the `PhotoAddWatermark.measur` directory on external storage and writes a 600×400 ARGB bitmap, compressed to JPEG, as `plan.jpg`. Last, it builds a `PictureMarkActivity` intent itself. That intent carries vertical, flatness and section standards of "0,5", "0,8" and "0,10", the token, id "mp5", the file path as "url", and house number "2". The doc comment admits the shortcut: it says the plan is "the file FloorMeasuringInfoActivity saved", but the test writes that file itself and never runs FloorMeasuringInfoActivity.

This means the test checks PictureMarkActivity against inputs I invented, not the ones the app produces. If FloorMeasuringInfoActivity fails to download the plan, writes it somewhere else, or passes different standards or extras, this test still passes. The J143 journey really starts on mp5's info screen, so that is where the test should start.

I will build `FloorMeasuringInfoActivity` with modelid "mp5", building "1" and floor "1", set it up, and then poll with `TestSupport.waitFor`. Each pass clicks `R.id.add_measure` and checks `TestSupport.nextStarted(info)` for a started intent. I poll instead of clicking once because the plan loads asynchronously. Until it is read, the button probably does nothing, or at least starts no activity. Clicking inside the loop avoids guessing how long the load takes. The cost is that the button may be tapped several times. That seems harmless, because only the first started intent is captured and used. Once it arrives I assert that its component is `PictureMarkActivity`. I also assert that its "url" extra points to a real file, which pins down that the info screen saved the plan before it handed over the path. After that I build PictureMarkActivity from that exact intent, so the standards, token, id and house number all come from the app. The `Bitmap`, `FileOutputStream` and `Environment` setup goes away. The two imports can go, and I'll check whether `Environment` and `PhotoAddWatermark` are still used anywhere else in the file.

This also changes the data in the submit test. The old comment says a section of 9 passes because the hand-written section standard is "0,10", even though 9 is over flatness's "0,8". With real extras, mp5's own standards apply. I don't want the test to depend on a borderline value I'm unsure of under the real standard. So the second mark becomes section "7", with flatness "2" and vertical "1" unchanged. The first mark stays "3", "2", "1". The comment will simply say both marks are within mp5's standards. Whether 7 really is within mp5's section standard is something I'll confirm against the mock server data for mp5.

The title assertion, "下拉选择户型(A户型)", stays as it is. Before, it depended on my hard-coded house number "2". Now it depends on what the info screen passes. If it still shows A户型, that confirms the real house number maps the same way. If it doesn't, the test rightly exposes a mismatch.

In the history check, row 0 should now show section "7" and row 1 should show "3". The flatness "2", vertical "1" and status "1" checks stay the same. Together the test pins down the whole chain: the info screen reads the plan, hands a valid file and the real standards to the marking screen, marks within those standards are accepted and uploaded, and they appear newest first in the point's history.